The fast-word study screen misbehaves when something goes wrong. If the save of a session's results fails, it is never sent again, so the user's work is lost even after more correct answers. A save reply without data crashes the screen. A question or answer reply without data leaves the loading dialog up for good. Each tap on a speak button leaves an audio player behind, and they are never freed. A round with no words left can crash while updating word status. The screen should recover from all of these, as the review and drag screens should too.

Right now `m_int_issave` is set to 1 just before `showProgress` and the save request go out. The comment says it allows only one save per session. The save callback's `onFailure` logs, dismisses the progress dialog and posts `EventUserChgPassRes(0, message)`, but it leaves the flag at 1. So once a save fails, every later path that checks `m_int_issave == 0` skips the save, and the result never reaches the server. The fix is to set the flag back to 0 in `onFailure`, and to change the comment so it says one request is sent until one fails. I keep the guard itself, because it still stops duplicate saves while a request is in flight.

The success path has a related crash. It reads `result.getData().getIspass()` with no check, so a reply with no data throws. That reply has nothing to show on the finish screen, so I treat it as a failed save. The callback posts the same `EventUserChgPassRes` with status 0 and `IConfig.ERRMSG_FORMAT_INVALID` and returns early. The user then sees the error instead of a crash. I do not reset `m_int_issave` in that branch, because the server did answer. Whether a retry is right there is a separate question.

The question-load and answer-description callbacks call `cancelProgress()` only inside their `getData() != null` checks. When data is missing, the dialog stays up over a screen that will never fill in. Moving `cancelProgress()` to the top of each `onSuccess` dismisses the dialog on every reply. That is simpler than adding an else branch to each nested condition. The rest of the null checks stay as they are.

For audio, the speak-up, speak-down and answer-panel speak listeners each do `m_mp_mp3 = new MediaPlayer()` and simply replace the previous instance. Nothing releases it, not even `onDestroy`. I am adding a small private helper that releases `m_mp_mp3` if it is non-null. I call it before each new player is created and in `onDestroy` after `cancelProgress()`. A helper keeps the four call sites the same. The existing comment about the fixed 1000 ms restore through `m_backHandlerup` stays true and only gains a mention of the release.

The schedule write-back reads `m_questionsstutas.get(this.m_int_word_position)` whenever `m_int_isdelete == 0`. When no words are left, there is probably no entry at that position, so the call throws. I am adding `m_int_word_counts > 0` to the condition. That check is cheap and says directly why there is nothing to update.

The review and drag activities have copies of the same patterns, so they need the same edits: release in `onDestroy` and before each new player, `cancelProgress()` moved up in their success callbacks, and the review screen's write-back guard. Their `m_int_issave` comments and failure handling need a look too. On tests, the key behaviour to pin down is the retry. Route the save endpoint so the first call throws a server error and later calls pass through to the real handler. Answer until a save is sent, answer again after the failure, and assert that a second save arrives and the flow then reaches the finish screen. A companion case could return a save reply without data and check that the error is shown rather than a crash.